The bind-doctor home test still expects the old doctor fixtures: 王丽 as the working doctor with mobile 13900000011, and 陈强 as the disabled one. The shared test server data now has different doctors. The test should use the current fixtures so it checks the real behaviour again. Tapping the disabled doctor should show "医生账号已停用". Tapping the active one should open CommonActivity with the right askDoctor URL.

Right now BindDoctorAdapterTest signs in the mom with the hospital ID and waits for the doctor names 王丽 and 陈强 to appear on the home screen. It taps 陈强 to get the "医生账号已停用" toast. It then taps 王丽 and expects the askDoctor URL to carry doctorMobile=13900000011 and doctorName=王丽. The test server fixture of bound doctors has probably been rewritten: the names are now 陈医生 and 周医生, and the active doctor's mobile is 13700000001. If the old names never show up, the wait fails. I still need to check the fixture to confirm that 周医生 is the disabled account and 陈医生 the active one.

The fix is to change the expected values, not the flow. The test goes on checking 妇保医生 and 杭州市儿童医院. It still walks three parents up from the name view to reach the clickable row, still compares the full URL with an empty babyId, and keeps userMobile=13800000001. The test should still pin down three things: both names render, the disabled doctor gives only a toast, and the enabled doctor's mobile and name reach the H5 URL exactly. Fixture changes elsewhere may break other tests too, and QuestionSquareActivityTest already needs a tighter wait on its row content.